The settings screen is laid out with a composable called `SimpleSheet`. The name suggests a bottom sheet, but the screen is really a full screen with a top app bar. It should use a scaffold-style helper that is named for what it does, so readers and later maintainers are not misled about how the screen is built. Nothing on screen should change.

Today `SettingsScreenKt` builds its layout by calling `ComposeComponents.SimpleSheet`. It passes the localized `R.string.settings` title and `Checks2.topBarInsets()`, a top bar lambda built from `ScreenContentLambda4` with the single restore-defaults action, and a body lambda `SettingsBodyLambda` carrying the view-model state and the rest of the callbacks. It also passes a trailing set of default flags and bitmasks (12582912, 1572864, 65373). From those arguments the thing being built is an app-bar scaffold, not a sheet. I want the call to point at `simpleAppBarScaffold` instead, and I keep every argument identical in the same order.

Renaming the call site only makes sense if `simpleAppBarScaffold` exists in `ComposeComponents` with exactly the same parameter list. It also has to keep the same default-mask meaning, because those bitmask integers encode which parameters are defaulted. If the parameter count or order differed, the masks would silently mismatch. I still need to check whether other callers of `SimpleSheet` exist and whether that name stays. A test, probably a screenshot or UI test, should confirm the settings title, the restore-defaults action and the body still render unchanged.